The sky wizard's API accessor casts its view model argument to BaseViewModel and reads an `api` field. That couples the accessor to a base class and field layout. It should still return the app's single ApiService instance, without depending on the view model's shape.

Today `FlowCollectLambda.getApi` takes the view model as a plain Object and casts it to `BaseViewModel` to read its `api` field. It does this only when `FieldAccessors.check()` is below zero; otherwise it returns null. The sibling accessor in `SkyWizardRequestAction` does the same through an `apiService` field. The two disagree on the field name, which suggests the base class no longer has one stable shape for the two to read.

The view model's ApiService is Koin's single instance. So I can ask Koin for it with `KoinJavaComponent.get(ApiService.class)` and drop the cast and the `viewmodel.BaseViewModel` import. The guard condition and the null fallback stay as they are. The `viewModel` parameter becomes unused but stays, so callers don't change. I'll make the same edit in `SkyWizardRequestAction`.

One edge case: Koin has to be started before this runs. A test should check that, with Koin started, the returned instance is the same one the view model holds.